The composable renderers declare the result of endRestartGroup() under a different type in each file: ScopeUpdateRecord in some, RecomposeScope or ComposerScopeImpl in others. They should all use one consistent type for this result, so the restart wiring reads the same everywhere and keeps compiling against the composer API it calls.

In this class, both renderPanel-style functions end with the same step. They call endRestartGroup() on the ComposerImpl and store the result in a local typed as ScopeUpdateRecord. If it is non-null, they assign a restart object such as StyledTextUpdate or PanelUpdate to its update field. Some other renderer files do the same with RecomposeScope or ComposerScopeImpl and assign to a block field instead. So the declared type of this one local differs across call sites. I am probably aligning them with whatever endRestartGroup() now returns, which is why every site moves to ScopeUpdate.

I only retype the local and keep the cast to ComposerImpl. The null check and the constructor arguments stay as they are, so behaviour does not change. One thing still needs a look: this file and ComposeRenderers write to update, while Buttons and SettingsScreens write to block. I need to confirm that ScopeUpdate exposes the member this file assigns, or these sites will not compile. Every remaining endRestartGroup() caller needs the same retype. A test should check that recomposition still calls the stored restart lambda with the original arguments.